Painting pages in the document view gets slower the longer the document is. Each page's header, footer and page marks walk every line of the whole document, including lines on later pages, even when line numbering is turned off and no count is needed. Scrolling or repainting a long document therefore does work that grows with the document size for every visible page. Header, footer, line numbers and watermark must look exactly as they do today, but a page's painting should not pay for the rest of the document.

Today `paintHeaderFooter` loops over all of `layout.lines` for every page it paints. Lines on later pages (`line.page > page`) and lines inside table cells are skipped with `continue`, but they are still visited. The loop collects the baselines of the page's own lines and counts, in `before`, the lines before the page in the document and in its section. A full repaint therefore costs pages times lines. The loop also runs when line numbering is off, which makes it pure overhead in that case. On top of this, `pageFormat()` is called twice per paint.

The lines come in text order, page after page, so the first line with `line.page > page` can end the loop with `break`. The order is what makes that valid, so I still need to confirm that `layout.lines` is always built that way. When `settings.getLineNumbering()` is 0, I skip the loop entirely. The baselines stay empty and `before` stays at zeros. I still need to check that `paintPageMarks` draws nothing from those in that case and that its other marks are unaffected. Lines before the page are still walked. Caching running counts per page would remove that cost too, but the cache would have to be invalidated on every relayout, and stopping at the page already cuts the worst of it. I read `pageSettings()` and `pageFormat()` once each into locals, so both painter calls get the same format.

In the same effort, the print preview splits each page's text only once, and the watermark picture is loaded and washed out once rather than on every page.

A test should pin down that, with numbering on, the numbers on a middle page match the old output. That covers the reset at a section start and lines inside table cells being skipped. With numbering off, headers, footers and watermark should still render unchanged.